Two problems in the DB helper. First, importing a CSV with unknown columns ignored drops columns whose header case differs from the table's column names, e.g. "Name,Setting". Those should be kept. Second, a batch of statements where one fails still leaves the earlier statements applied. A failing batch should change nothing.

In the batch exec over an ArrayList, each statement inside the transaction goes through exec(sql), the single-statement helper. That helper probably catches its own exceptions, so a failing statement never escapes the loop. setTransactionSuccessful is still reached and the earlier inserts are committed. Calling db.execSQL(sql) directly lets the exception leave the loop before the transaction is marked successful, so the end of the transaction rolls everything back. I still need to check that the surrounding catch returns false and that endTransaction runs in the finally. In importCSV with the ignore-unknown flag, each header field is checked against getAllField(table), and that lookup is case-sensitive. I will lowercase the field before the contains check, assuming getAllField returns lowercase names (this needs checking). I will not lowercase the table side.

Tests: reset CSV_IGNORE_UNKNOWN in teardown. Import "Name,Setting,colour" into config and assert that the setting for "theme" is "2". Run a batch with a valid insert followed by an insert into a missing table, and assert that exec returns false and the "batch" row does not exist.